Values saved through SharedPref's encrypted string setter cannot be read after the app restarts: getCryptoString falls back to the default, so fields like a stored first name seem to vanish. Encrypted values should open in later runs of the same install, the same as ordinary preferences.

Right now KeyCrypto keeps its AES key in a companion lazy value, generated fresh the first time it is needed in each process. Whatever setCryptoString sealed under the last run's key fails to open in the next run. decryptAndDecode returns an empty string, and getCryptoString treats empty output from a non-empty sealed value as a failure and returns defaultValue. The cause is that the key lives only as long as the process. I want the key made once per install and kept somewhere the app can read again, such as its own private preferences.

KeyCrypto has no Context today. I'll give it an optional context parameter, with @JvmOverloads so the Java SharedPref can call it. Callers with no context keep the current process-lifetime key. SharedPref will hold the application context and pass it on both the sealing and the opening paths. Creating the key on first use has to be synchronized, and I'll write it with commit, so two callers can't each make and store a different key. The test should seal "Ann" under a known key, put that key in the storage KeyCrypto reads, reset the SharedPref singleton, and check that getCryptoString returns "Ann".